When the member's record is echoed back to the server for RegisterProfileActivity, the reply's checksum has to cover its fields in a fixed order. The record data holder only exposes numbered text slots, so that code cannot read member ID, name, address, visa type and so on by meaning. It should be able to, and fields the record does not carry should read as empty.

FormData3 keeps its values in numbered slots (text3, text4, text8 and so on) reached through generic getters. There is already one precedent for a meaningful alias: getOptionalText simply returns getText5(). I follow that pattern and add thin named getters such as getMemberId, getLoginId, getName, getVisaType, getBankAccount, getUpdateDate and getAgentCode over the existing slots. Renaming the slots themselves would break every current caller of the numbered accessors. I group the getters in the order the checksum consumes the fields so the mapping is easy to audit. Both getAddress2 and getAddressDetail read text23. I need to confirm that is right before anything depends on it.

Department, note and channel have no slot here. I back them with private fields set to "" rather than null, so building the checksum string never inserts the literal "null". The numbered slots themselves could still be null, and the checksum code probably needs to guard against that. A test should pin each named getter to its slot and check that the three extra getters return empty strings. The profile-reply code still needs a look to make sure it uses these getters in the same order.